The coroutine that loads a bank plan's transfer before opening its dialog relies on two helpers with unclear names, `y1.c_2.j0` and `b8.k_2.Z`, so it is hard to tell what it does. It should use the standard Kotlin result and blank-string calls, with no change in behaviour.

`invokeSuspend` first passes the resume value to `y1.c_2.j0`, then skips the `keepingDao().getById` lookup when `b8.k_2.Z` holds for `planSubs.getTransferId()`. In that case the dialog gets a null `accountTransferBean`. Neither name says what it checks. Other call sites describe the first as rethrowing a failed result and the second as a missing-or-blank test, so these are probably `ResultKt.throwOnFailure` and `StringsKt.isBlank`. I am swapping in those standard calls rather than keeping the unclear wrappers. Sibling coroutines and adapters that use the same helpers, or `ResultUtils` and `k_2` imports, get the same treatment.

One edge needs a look. `StringsKt.isBlank` rejects a null argument, so I should confirm `getTransferId()` never returns null here, or that `Z` also threw on null. The comment above the check still names `Z` and should probably be reworded. A test should pin three things: a blank id skips the database and yields a null transfer, a non-blank id triggers `getById`, and a failed result is rethrown.